IntentSenderRequestContract.buildIntent runs its null checks through Intrinsics helpers with unclear one-letter names (k, j). The same pattern appears in other classes, some going through a differently named helper. The wanted outcome is that these checks use the standard Kotlin runtime null-check calls everywhere, so they are readable and consistent.

Today buildIntent checks context and input with Intrinsics.k and checks the built Intent with Intrinsics.j before returning it. The file has no import for Intrinsics, so it is unclear which class it resolves to. I want these calls to be kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the two parameters and checkNotNullExpressionValue for the Intent, with an explicit import. The names and message strings, including "Intent(ACTION_INTENT_SEN…NT_SENDER_REQUEST, input)", stay as they are. I am only swapping the checker, so behaviour on non-null input should not change: the same action and extra end up on the Intent.

I am doing this across the codebase rather than keeping a local alias helper, because the standard names say what each check does. Other classes need the same edit: Base64Codec, PlaceholderViewCompose, ComposableWebViewClient (which uses jf2), and TagStatisticsActivity. In those I also drop the unnamed.Intrinsics imports, and where a class uses them, the unnamed LazyKt and Reflection imports too, replacing their calls with LazyKt.lazy and Reflection.property1. Whether the old helpers are then unused still needs a look. A test should pin two things. buildIntent with a null context or null input must still throw. With valid input it must return an Intent whose action is the INTENT_SENDER_REQUEST action and that carries the request under the INTENT_SENDER_REQUEST extra key.